The shared view model behind the home map screen holds the live values for its bottom sheets under names that don't say what they are. `distance` holds the station sheet's slide offset, `position` holds the station sheet's top pixel, `progress` holds the step-through sheet's offset, and `resultCount` holds the step-through sheet's top. Anyone reading the map fragments, the layout helper or the sheet callbacks has to guess what these values mean. I'd like these fields and their accessors renamed for the sheet and the quantity they hold, with no change in behaviour.

Right now RecentsViewModel has lazily created MutableLiveData fields named distance, position, progress and resultCount, each with its own getter. The callers make clear what they actually carry. StationSheetCallback.onSlide writes view.getTop() into getPosition() and the slide fraction into getDistance(), and onStateChanged writes the top again. MapLayoutHelper reads getPosition() as the station sheet's top and getResultCount() as another sheet height next to the route height. These names were probably just placeholders. "resultCount" for a pixel top is misleading, and "position" says nothing about which sheet.

The fix is a straight rename that pairs each value with its sheet. distance becomes stationSheetOffset and position becomes stationSheetTop. progress becomes stepThroughSheetOffset and resultCount becomes stepThroughSheetTop. The names then line up with the existing getStationSheetState and getStepThroughSheetState neighbours. I'll keep the types, the lazy null-check initialisation and the initial values (0f for the offsets, 0 for the tops) exactly as they are.

I'm not going further and regrouping each sheet's values into a small holder object, even though the naming pattern invites it. That would reach into every observer and the Kotlin helpers, and turn a rename into a structural change. I'm also leaving the other oddly named fields alone, such as scaleFactor, lastIndex, clickCount and getStopCount/getStationCount in the layout code, to keep this focused. The fields are public, so direct field access elsewhere would also break and needs checking.

Every caller has to move to the new getters: GeoMapFragment, MapFragment, StationSheetCallback, MapLayoutHelper, both SheetStateObserver classes, SheetPositionCheckCoroutine, StationInfoFragment and HomeActivity. I still need to search the project for anything left using getProgress(), since none of the callers I'm updating touch it, plus any direct field use. Kotlin callers use the getter syntax, so they'll fail to compile if I miss one, and that's helpful here. Since this is meant to change no behaviour, a test should check that each new getter returns the same instance on repeated calls, starts at zero, and that a value set through StationSheetCallback.onSlide shows up under getStationSheetTop and getStationSheetOffset. The existing map layout behaviour should stay unchanged.